App settings need a single, process-wide storage handle for the "app_settings" preferences file. Several parts of the app create the settings repository, and if each opens its own store for that file, reads and writes can clash or fail. Settings should stay consistent everywhere.

AppSettingsRepository takes a Context and reads and writes preferences with keys, edit, first and map. Where it gets its DataStore still needs a look. DataStore allows only one active instance per file in a process, so any path that builds a store per repository or per call risks an IllegalStateException, or two caches drifting apart. The watch history repository already solves this with a top-level preferencesDataStore delegate on Context, and its comment explains why. I'm following the same pattern: a file-level val Context.appSettingsDataStore bound to "app_settings", so every repository instance resolves to the same store.

Inside the class, every read and edit then goes through context.appSettingsDataStore. Any other declaration that opens "app_settings" has to be found and removed, or the conflict just moves elsewhere. The file name has to stay "app_settings" so existing saved settings still load. A test should create two repositories, write a setting through one, read it back through the other, and confirm nothing throws.